The private helper in CreateMLdata that sets up the term file and cluster folder has a misspelled name, "makeAssignemnts". The typo makes the code harder to read and search. Please correct the spelling so the name reads properly. Behaviour must stay exactly the same.

Right now getTerms calls a private static helper named makeAssignemnts, passing the term file and the absolute parent folder of that file, where the cluster files are read from. The helper then reads args[0] into termFile when args is non-empty. The name is just a transposed-letter typo of "makeAssignments". Anyone grepping for "Assignments" misses it, and it looks careless next to the rest of the class. Since the method is private, I can rename it freely without any concern for callers outside this class.

The fix is a plain rename of the declaration and its call site in getTerms, which is the only caller I know of. I should still search the class for any other reference, such as a main method, to be sure none is left dangling, and the compiler will catch any I miss. No logic changes. There is nothing new for a test to check beyond the existing behaviour of getTerms still loading terms, so a successful build is the real check here.